The Tmdb DTO classes each build their lazy child serializers from the same kind of byte-tagged factory, but under different class names such as TypeSerializerFactory, ScopeSpec, ByteTag and ChildSerializerFactory. That makes it hard to see that they share one mechanism. They should all refer to one consistently named factory.

Right now TmdbContentRatingsDto builds slot 0 of $childSerializers from a TypeSerializerFactory tagged with byte 10. The slot is wrapped in a PUBLICATION-mode Lazy, and the comment says it must stay aligned with element index 0, "results". The sibling DTOs do the same thing with a byte tag but go through differently named classes: SerializerSupplier, ByteTagSerializer, TmdbVideoSerializerProvider and others. The tag is probably what selects the list serializer, so these are very likely the same type under different names. The plan is to unify them all under SerializerFactory instead of keeping aliases or writing per-DTO factories.

In this file only the import and the constructor call change. The tag value, the laziness mode and the slot order stay as they are, so the index alignment with write$Self and deserialize is not affected. Every other DTO that uses a factory has to switch in the same pass, or compilation breaks. A round-trip serialization test per DTO should confirm that each tag still produces the right child serializer.